The map address list adapter, like several other list adapters in the app, is written against short, unclear names: a RecyclerView base class called `g`, a view holder base called `d0`, methods named `a()` and `b()`, and an image loader type `b.a.b.u.g`. These do not match the RecyclerView and Volley APIs the project uses, so the adapter is hard to read and cannot be trusted to override the framework callbacks. The wanted outcome is an adapter that uses the standard adapter, view holder and image-loading calls. The address rows should still show the same texts, icon and placeholders.

Today `MapAddressAdapter` extends `RecyclerView.g` and overrides two methods both named `b`. One takes a `ViewGroup` and an int and inflates `cstm_map_layout` into an `AddressViewHolder`. The other takes a holder and a position and binds a `Location`. It also overrides `a()`, which returns `addresses.size()`. The holder extends `RecyclerView.d0`. For the row icon, the field `imageLoader` is typed `b.a.b.u.g`. The code calls `a(...)` on it with the location's label, plus a static `b.a.b.u.g.a(...)` that builds a listener with `locationlogo` as both the default and the error image. Read by signature, these are plainly `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, and Volley's `ImageLoader.get` with `ImageLoader.getImageListener`.

I will map each one to its real name by signature, not by guesswork. The two `b` overloads are told apart by their parameters and return type. The void one that takes the holder is the bind. The listener call is static and keeps the same three arguments. I would rather write the fully qualified Volley type than add an import, so the change stays inside the lines that already name the type. Behaviour must not change. The description still goes to `addressText`, the name to `descriptionText`, and `locationlogo` is still the placeholder for both cases.

The same pattern appears in `FunctionTestAdapter`, `OrderAdapter` and `DeviceConditionAdapter`. There `f()` becomes `getAdapterPosition()`, and Picasso calls get their real names. Other adapters probably need the same treatment. The click handlers in this file, between the bind and `getItemCount`, still need a look for any `f()` or similar calls on the holder. A test should check that the project compiles and that `getItemCount` equals the list size. It should also check that binding a `Location` fills both text views the way they were filled before, and that the icon request goes to the label with `locationlogo` as the fallback.